On the friend profile screen, toggling the blacklist switch has no fallback when the add-to-blacklist or remove-from-blacklist request fails. The switch stays in the new position even though the server never applied the change. The user gets no sign that anything went wrong, so the screen shows a blacklist state that is not real. On failure the switch should go back to its previous position and the user should see a network error toast. Separately, when the profile has no avatar URL, the avatar view should be cleared rather than handed a null URI.

Right now the blacklist cell's checked-change listener calls presenter.addToBlackList or deleteFromBlackList with the shared blacklistCallback. Nothing in the listener reacts to failure, so the cell keeps whatever the user tapped. Whatever blacklistCallback.onError does, it has no reference to the toggle's previous value. I don't want to change its existing behaviour, so I'll wrap it per toggle. An anonymous IUIKitCallback<Void> captures isChecked, forwards onSuccess and onError to blacklistCallback, and on error sets binding.blacklistCell.isChecked back to !isChecked and shows a toast using R.string.common_error_network with ToastBuilder.ToastStyle.ERROR.

Setting isChecked programmatically fires the same listener again, which would send a second request in the opposite direction, and that could loop if it also failed. I'll guard against this with a blacklistReverting flag. It is set around the revert, and the listener returns immediately while it is true. The alternative is to detach and reattach the listener, but that means repeating the whole listener body, so the flag is simpler. The self-blacklist early return stays as it is. One thing I still need to look at is whether these callbacks arrive on the main thread, since the revert touches the view. I'm assuming the IM SDK callbacks post to the UI thread.

In updateView, Uri.parse(bean?.avatarUrl) receives null whenever bean or its avatar is missing, and Uri.parse doesn't accept null. I'll load through Glide only when avatarUrl is non-null and otherwise call Glide.with(this).clear on the image view, so a stale avatar isn't left behind. Tests should check three things: a failed add or delete leaves the switch in its prior state, exactly one request is made per user tap, and a null bean renders without crashing and with the image cleared.